R_WIM_PrevDocChanges has small readability problems in the code that fetches previous-document changes and in getNewAmount. A transaction event is declared on one line and assigned on the next. The new amount starts at zero and is then overwritten at once. The difference used to adjust the amount is called diffWeight, even though it holds a monetary amount, not a weight. These make the amount logic harder to follow and review. The wanted outcome is tidier code with accurate names and no dead initialisations. Behaviour, including results and rounding, must stay exactly the same.

In the retrieval path, the rule declares TransactionEvent te and assigns it on the next line from sad.applyMiddleEvent(2064, new DataSet()). That is just a split declaration, so I can fold it into one statement. In getNewAmount, newAmt is first set to BigDecimal.ZERO. That zero is never read, because the next statement replaces it with GlobalConfigUtilities.getBigDecimal applied to declaredAmt divided by declaredQty (using MathContext.DECIMAL128) and multiplied by itemReqQty. Declaring newAmt at that assignment removes the dead initialisation and keeps the explanatory comment directly above the computation it describes.

The misleading part is diffWeight. It is itemPrvAmt minus newAmt, a difference of amounts. The method may have been adapted from similar weight logic, but whatever the origin, the name misleads anyone reading the amount logic now. I'll rename it diffAmt. I considered restructuring the two conditionals into a single branch, but that would change how the code reads against its comments. For example, the comment case "previous 190, new 200 becomes 190" is the negative branch, and the positive branch applies only when remainingQty is zero. So I keep both conditions exactly as they are and change only the identifier.

Edge cases stay as they are. declaredQty of zero still makes divide throw ArithmeticException, as the existing comment warns. The whole-quantity case, where itemReqQty equals declaredQty, still replaces the value with declaredAmt, per that comment. The adjustment block's guard and the order of the two additions are untouched. Since diffAmt is computed once before either addition, the second check still uses the original difference, not one recomputed from the updated newAmt. That makes no difference, because the two conditions are mutually exclusive on sign anyway.

This fits a broader cleanup in neighbouring rules, such as redundant casts and magic option-pane constants, but nothing else depends on the local names here. A test of getNewAmount should pin the commented examples. Declared 300 for 3 units with 2 requested gives 200. A previous amount of 190 pulls the result to 190. A previous amount of 210 raises it to 210 only when remainingQty is zero, and it stays at 200 when 5 units remain. A whole-quantity request returns declaredAmt.